The content wrapper class no longer compiles against the callback interfaces it implements. Several of its overrides use method names or parameter types that those interfaces no longer declare. Its resource lookups use the nested-class form of the generated R classes (R$id, R$color), which is not valid in source. The status-bar guard colour also goes through a colour helper that is not the one it should use. I want the class to build cleanly against the current interfaces and resources, with every callback behaving exactly as it does now.

ContentWrapper is one class that implements ActionPerformer and several other callback interfaces. Each override casts `this.target` to the object it expects, such as a DrawerLayout, an InitializerEntry array, an OwnerHolder, a HomeActivity, a StringBuilder or a LayoutHolder, and then does that callback's work. Each method carries @Override. Wherever the interfaces now declare different names, the compiler rejects the method outright, so this is a naming mismatch and not a logic bug.

Going through the interfaces, the new names are clear. The object factory interface has `create(Class, MapperArg)` and `createMapper(Class)`. The results callback has `onMovieLoaded(Object)` and `onPermissionResult(ArrayList, boolean)`. The option list labels entries through `describe`. I rename `findInitializer` to `create`, `create(Class)` to `createMapper`, `onHomeDataLoaded` to `onMovieLoaded`, `onFileListLoaded` to `onPermissionResult` and `getLabel` to `describe`. The other renames come from interfaces I still need to open and check one by one. Those are `appendSeparator` to `onNodeTail`, `appendTag` to `onMenuItemSelected`, `setAdType` to `onResult`, and the action parameter type changing from ActionState to ActionEvent in `perform`. The bodies stay untouched. The names are odd for what some bodies do: `onMenuItemSelected` builds text into a StringBuilder. Still, they have to match what the interfaces declare.

The two `create` methods need the most care, because the old single-argument `create` and the new two-argument `create` trade roles. In the factory interface, the default `create(Class, MapperArg)` just calls `createMapper(cls)`. In this class, `createMapper` throws UnsupportedOperationException with the message saying a CreationExtras argument is required. If the two-argument method is misnamed or its signature is off by a type, callers silently get the default and end up in that throw instead of the initializer search. So the override has to line up exactly with MapperArg.

For resources I could keep a nested-class spelling, but it only works in generated output. The source form is `R.id.storagePermission` with a plain `R` import. For the appcompat colours I import `androidx.appcompat.R.color` and refer to `color.abc_decor_view_status_guard_light` and `color.abc_decor_view_status_guard`. The status-bar colour still depends on bit 0x2000 of the window's system UI visibility, picking the light guard when that bit is set. I switch the lookup to `AppUtils.getColorCompat`. There is also a plain `getColor` helper that calls `Context.getColor` and is documented as available from API 23 on. I probably want the compat path instead, but I need to confirm it does what I expect before relying on it.

The explicit DrawerLayout import goes away with the other import cleanup, but `perform` still casts to DrawerLayout. I need to check that the name still resolves to the AndroidX class through the remaining imports. If it doesn't, the import has to stay. I also need to find every caller that used the old method names, such as the home activity's observer, the ad-type picker and the permission flow, and update them.

The tests should pin down behaviour that must survive the renames. `onResult` should set the label and store the value under "play_ad_type". A granted storage permission should hide `storagePermission` with visibility 8. `create(Class, MapperArg)` should return the matching initializer's object, while `createMapper` throws with the existing message. `perform` should leave a drawer in lock mode 2 open and return false. `onPermissionResult` should open settings only on a permanent denial and otherwise just show a toast.